The filter query built by this adapter comes out wrong when the first filter in the list has nothing selected. The `&attr_type=` and `&attr_type_id=` values then get broken `|` separators, and linked filters are not treated as linked. The query should be correct whichever filters the user picks.

Both loops that build `attrTypeDatas` and `attrTypeIdDatas` treat `i == 0` as "the first entry written". Entries can probably be skipped when nothing is selected, so index 0 is not always the first thing appended. When the first filter is empty, a later filter lands in the non-first branch and the value starts with a stray separator, or the first-entry formatting is never used. In the first loop I will decide by content instead: if `attrTypeDatas` still has exactly the length of `"&attr_type="`, nothing has been written yet. That is more reliable than tracking a separate counter.

In the second loop I will add the `|` separator when a builder already exists, at the moment it is reused. I will then choose the branch on `dfs[i].isLinkage`, since linked filters need their own formatting no matter where they sit. I still need to check the other branch. If it also prepends a `|`, it would now double the separator and needs adjusting. Tests should cover the first filter unselected, a linked filter in a middle position, and a single selection, with no leading or doubled `|` in any of them.